The sticker grid adapter for the frame screen talks to the image loader through short, unreadable names: g_2, d_2 and f_2, with methods called a, b, c and d. Nobody can tell what the display options do without digging. The other sticker adapter, the application setup and the activities are being moved to the library's real, descriptive API. This adapter should do the same, so the code is readable and consistent with them. Behaviour must not change.

At present StickerAdapter2 gets the loader singleton with g_2.a(). It builds its options as new f_2() chained through b, d and c, ending in a final c(), which gives the ImageView the stub drawable while loading and the gallery icon otherwise. It then calls imageLoader.a("drawable://" + id, imgView, displayOptions). The comment beside the options already says what the calls are meant to do. The sibling StickerAdapter builds the same chain, and its new form uses the Universal Image Loader types, mapping b to showImageOnLoading, d to showImageForEmptyUri, c to showImageOnFail and the final c to build. The application class now initialises ImageLoader.getInstance() with a real ImageLoaderConfiguration. So if I keep the old types here, I would probably be mixing two APIs against what must be one loader singleton.

I will swap the imports and field types for ImageLoader and DisplayImageOptions. I use getInstance() and the Builder with the same three drawables, and displayImage for the call. I mirror the sibling's mapping exactly rather than picking names on my own reading, so both adapters stay identical in behaviour. The setId(imageIds[position]) trick and the "drawable://" URI stay as they are. Click handlers still read the sticker id from the view id. I should still check for any remaining g_2/f_2 references elsewhere. A test should confirm that the grid shows each sticker, that the stub appears while loading, that a bad id falls back to the gallery icon, and that tapping still reports the right drawable id.